The download request code stores the User-Agent value in a local named userAgent1. The numeric suffix suggests a second variant that does not exist, which makes the header setup harder to read. The local should have a plain descriptive name, with request behavior unchanged.

In DownloadHelper, the request gets several headers: Referer, Connection, Accept, User-Agent and Accept-Language. The User-Agent value comes from ColorUtils.getUserAgent(context, forumStatus) and goes into a local called userAgent1, which is read exactly once on the next line. The trailing digit makes a reader look for a userAgent or userAgent2 that is not there. I'm renaming it to userAgent, in line with the same cleanup of numbered locals elsewhere, such as params2 becoming formParams and mapParser1 becoming userParser.

This is a pure rename. The header name, the value source and the order of addRequestHeader calls all stay the same. I could inline the call into addRequestHeader, but keeping a named local keeps the line readable and the edit minimal. The local is used in a single place, so nothing else needs updating. A test would only need to confirm that the request still carries the same User-Agent header value as before.